The class that preloads the optimizing-screen ad has a name, OptimizeManager2, that says nothing about what it does. Its callback method, elapsedSinceProgress, is fired when the user clicks the ad, which the name hides. Both should get names that describe their job, so that callers in the unlock, splash and optimizing screens read clearly.

Today OptimizeManager2 is an eagerly created singleton whose only work is to load an optimizing-screen ad, cache it as an AdCacheEntry, show it through showAdView and loadBanner, and clear it in reset. The name looks like a second version of OptimizeManager. That other class is still referenced for its interstitial skip, so the two are easy to mix up. The callback elapsedSinceProgress only sets finishOnResume and logs "inad_cli", which makes it an ad-click handler. I'll rename the class to OptAdLoader and the callback to onAdClicked. This is a pure rename with no change in behaviour, and I prefer it to merging the class into OptimizeManager, which would touch logic.

In this calculator activity that means updating the import, the loadOptAd call in setup and the getCachedAd check in routeAfterUnlock. The same edits apply in SplashActivity, GestureLockActivity, LockGestureFragment, BannerLoadListener and OptimizingActivity, including its comment about who sets finishOnResume. I still need to search for remaining references, such as any ProGuard rules or reflection that use the old name. A build plus a smoke test of unlock routing should confirm nothing changed.